Incoming action events from the web player have no tolerant way to be decoded. Today a malformed or unexpected payload either throws or has to be handled ad hoc at every call site. Callers want a decode step that logs the failure and gives nothing back instead of crashing. Separately, the saved-state reply in `updateState` should reach any concrete player, whatever its view type.

`ContentEvent.ActionEvent` can encode itself with the shared `format`, but it has no matching way to decode. Other models such as `EPGData` and the playlist payloads are getting a companion `decodeFromStringOrNull` that hands their own `serializer()` to the shared `decodeOrNull` helper. That helper logs the error and returns null. I'll give `ActionEvent` the same companion so callers treat every incoming payload the same way. Going through `serializer()` explicitly, instead of a reified `decodeFromString<T>`, keeps the lookup on the concrete class. Because `format` ignores unknown keys, an envelope's extra "type" field will not break decoding.

`AbstractArdPlayer` is generic, and `DisplayList` now refers to it as `AbstractArdPlayer<*>`. The cast in `updateState` needs the same star projection to stay valid, so the saved-state response still reaches any concrete player and stays a silent no-op otherwise. A test should check that a valid `ActionEvent` JSON round-trips, that extra keys are ignored, and that garbage input returns null instead of throwing.